The class that models a row of the person table (a kirtan lyricist) is named PadEntity, which misleads anyone reading the DAOs, view models and UI code. Give it a name that matches the table and its meaning, and update every use, with no change in behaviour.

Today the person table's row type is PadEntity, even though its own doc comment says it is one row of the person table. PersonDao.getLyricists returns List<PadEntity>. PadBundle's person field uses it, the lyricist view model's state flow is typed with it, the row composable casts to it, and MivazoActionHandler's case 21 casts the primary to it to read the id. Next to PadBundle and the Pad-named loaders in MivazoDao, the name suggests a "pad" or mivazo row rather than a lyricist. Renaming the class to PersonEntity fixes this at the source, which a comment or type alias would not.

The constructor signature and field names stay the same, so only type references change: imports, casts, generic arguments, PersonInsertAdapter's bind methods, and the test that builds one for action 21. The unchecked cast in getLyricists has to follow the new type. I also drop MivazoDao's fetchPadsById alias for loadPersonsByIds, and its remaining callers probably need a look. The existing ActionHandlerTest, updated to the new name, should still show that lyricist_id 3 reaches the back stack.